The contract flow details screen no longer compiles against the reworked common code. Its logger import still points at the old package, and the call that passes a malformed result to the shared error handler uses a method name that is gone. The screen needs to build and report errors as before.

Right now AtyNewContractFlowDetails imports AppLogger from commons.base.log. When parsing fails, the catch block prints the stack trace and calls mUtilHandleErrorMsg.handleErrorMsg(null, this activity, result, true). The shared code now exposes AppLogger under commons.base.LogHelper and names the handler method handleResponse, so this file stops compiling. Sibling screens such as AtyContractFlowDetails, XhbpAtyZhaipaiTurn and HisDealFragment are being moved to the new names in the same pass, and I follow the same pattern.

The fix is to repoint the import and rename the call. The arguments stay the same: a null callback, the activity, the raw result, and true. I am not touching the rest of the behaviour. Rows added before the failure still stay in the list. I should check whether this file calls any other renamed AppLogger or NetworkUtil members, since other files also moved to getTag and isValidResponse. A test should feed malformed JSON and confirm the raw result still reaches the error handler.